The interstitial load handler for the play screen, like the rest of the app's ad code, is written against short, opaque class and method names (c.b.b.b.a.z.b_2, b(Object), a(...)). Its purpose is unclear, and it depends on an untyped cast. Rewrite it, along with the other ad listeners, against the named Google Mobile Ads API types and callbacks. Load, failure and full-screen behaviour must stay the same.

Right now InterstitialLoadHandler extends c.b.b.b.a.z.b_2. It overrides b(Object), which casts the object to c.b.b.b.a.z.a_2, stores it in activity.interstitialAd, logs "onAdLoaded", and attaches an InterstitialAdCallback through interstitialAd.b(...). It also overrides a(c.b.b.b.a.m), which logs the error's b field and nulls the field. I want it to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), so the cast goes away. The callback is attached with setFullScreenContentCallback and the failure is logged with getMessage(). The order stays the same: the ad is stored first and the callback attached afterwards, because the callback's dismiss and failure handlers clear that same field.

This can't be done for this file alone. PlayActivity.interstitialAd has to become an InterstitialAd, and the load call becomes AdRequest.Builder plus InterstitialAd.load. InterstitialAdCallback has to extend FullScreenContentCallback with the named overrides. The rewarded path gets the same treatment: HomeAdListener, PlayActivityAdCallback, RewardedAdHandler, and the reward listener, which becomes onUserEarnedReward. The rest of the project still needs a look for any leftover c.b.b.b.a references. A test should check three things: a loaded ad ends up on the activity with the callback attached, a load failure leaves interstitialAd null, and a dismissal also leaves it null.